The video player screen has several reliability problems. When the restriction check passes before the player has been created, the screen can crash. Each time playback is set up again, an older player is left running in the background. Video links that already contain percent-escapes (for example, a space written as %20) fail to play, because the escape gets escaped a second time. The orientation sensor also keeps listening after the screen is closed. Playback should work in all of these cases without crashes or leftover resources.

Right now the branch where the restriction is not imposed calls addToWatch() unconditionally. `player` is a lateinit property, so if that branch runs before the player setup has built it, touching it throws. I'll check `this::player.isInitialized` there and skip addToWatch until a player exists. Moving the call elsewhere might be cleaner, but adding the guard keeps the current ordering and still lets onRestrictionNotImposed run.

The setup code builds a new SimpleExoPlayer and assigns it to `player` every time it runs. Any earlier instance is dropped without release, so its decoders and network activity stay alive. I'll release the existing player first, behind the same isInitialized guard. The seek-before-prepare with resetPosition false stays as it is, so the restored position from videoPlayerViewModel is kept.

The URL goes through java.net.URI's multi-argument constructor, and that constructor quotes '%' itself, so %20 turns into %2520. I'll keep the constructor, since it still encodes raw characters such as spaces. After it runs, I'll turn any %25 followed by two hex digits back into a single %. One edge case: a URL that really contained a literal %25XX would be kept as %25XX, not collapsed. That is probably rare for these links, but it's worth noting.

onDestroy resets the orientation and then calls super, but it never turns off the orientation listener. I'll call sensorEvent?.disable() before super.

Tests should cover:
- a URL with %20 produces a Uri containing %20, not %2520;
- a URL with a raw space still gets encoded;
- the restriction path does nothing harmful when the player isn't set up yet;
- running setup twice leaves only one live player.